On the order details screen, the status button is labelled by comparing the order's next status against lower-cased status names. That lower-casing follows the device language. On a phone set to Turkish, a capital I becomes a dotless ı, so "ARRIVAL", "DELIVERED" and "HIDE" no longer match the statuses the app receives. The button then shows the wrong label or falls through to the wrong branch. The screen should pick the same label for a given status whatever language the device uses, so couriers with such locales see the correct next action.

The fragment works out the update-status button's text in two places, through the same nested chain. For each known status it lower-cases a constant such as "ARRIVAL", "DELIVERED" or "HIDE" with the no-argument `toLowerCase()`. It checks the result with `Intrinsics.checkExpressionValueIsNotNull`, compares it with `nextStatus2` using `Intrinsics.areEqual`, and on a match sets `string` to the matching resource: `R.string.arrived`, `R.string.delivered`, and so on. The button reference is stored along the way as well.

The flaw is that the no-argument `toLowerCase()` uses the JVM's default locale. In Turkish and Azerbaijani, "I" lower-cases to dotless "ı", so "ARRIVAL" becomes something other than "arrival". All three constants contain an I, so on those devices none of these comparisons can succeed. `nextStatus2` probably comes from the API as plain ASCII lowercase. Where it is built still needs a look: if it is also lower-cased with the default locale somewhere, that spot needs the same treatment. The accept branch above these, which sets `R.string.accept_status`, is worth checking for the same pattern.

I want a locale-independent conversion, so I'll pass `Locale.ROOT` to each of these calls and import `java.util.Locale`. I considered replacing the lower-casing with literal lowercase strings, or comparing with `equalsIgnoreCase`. The first changes more of the structure than I want in this dense chain. The second folds case character by character without locale rules, but it would loosen the comparison in a way the rest of the code may not expect. `Locale.ROOT` keeps the existing shape and the existing strict equality, and just makes the result deterministic. I'm not using `Locale.ENGLISH` because ROOT states the intent, no locale at all, more plainly.

Both copies of the chain must change together. If only one is fixed, the button would read correctly in one path, for example first bind, and wrongly in the other, for example after a status update. The `checkExpressionValueIsNotNull` message strings still say "toLowerCase()". They are only diagnostic text, so I'll leave them alone rather than touch every line again. Nothing about which resource each status maps to changes; only the comparison becomes stable.

One edge case is a status the server sends in an unexpected case, such as "Arrival". It still won't match, as today, and that is outside this fix. Another is the "hide" comparison. On Turkish devices that branch currently can never match, so whatever it controls has silently never happened there. After the fix it starts working, which is the intended behaviour, but it does change what those users see.

A test should switch the default locale to Turkish (`new Locale("tr")`) before opening an order whose next status is "arrival", then "delivered", then "hide". It should assert that the update-status button shows `R.string.arrived`, `R.string.delivered` and the expected hide behaviour. Ideally it covers both code paths: the initial bind and the refresh after a status change. It must restore the previous default locale in a finally block so other tests aren't affected. Running the same assertions under an English locale guards against regressing the ordinary case.